The home feed's topic card view model has an opaque name, TopicItemViewModel3, which says nothing about what it is for. That makes the feed code hard to read and maintain. It should carry a descriptive name, and every place that uses it should keep working exactly as it does now.

In HomeItemBinder, the binding branch checks whether the item is a TopicItemViewModel3 and, if so, casts it. It then pulls the TopicListItemBean from `topic.get()` and returns early when that bean is null. The type is the topic card shown in the home feeds, so I am renaming it HomeFeedTopicItemViewModel rather than leaving the numbered name or adding a wrapper or alias next to it. A pure rename leaves the `instanceof` dispatch and the branch body unchanged. I keep the local variable `viewModel3` so this stays a type-only edit.

The rename has to reach every reference, or the build breaks. That includes the imports, construction and loops in HomeAttentionVM, its SingleLiveEvent fields and `shareTopic`, and the menu and preview methods in HomeAttentionFragment and HomeRecommendFragment. It also includes the generic parameter of ItemHomeTopicLayoutBinding and the `viewModel` field in GameDetailBinding. The remaining callers probably need a search as well. A test should check that a topic item still reaches this branch and binds as before, including the early return when the topic is null.